The account settings screen calls its preference framework through single-letter methods such as a(0), a("pref_backup").a(this), b(R.xml.prefs_account) and an override named c(Preference). Nobody can tell what these do without digging. The calls should use the framework's descriptive method names so the screen is readable and maintainable, while its behaviour stays exactly the same.

Today the fragment removes list dividers with a(0). In onActivityCreated it looks up pref_backup, pref_restore and pref_sign_out and attaches itself as click listener, all through a(...).a(this). It loads prefs_account with b(...), and it overrides c(Preference) so a SeekBarPreference shows its own dialog while everything else goes to super. The meaning of each call is unclear from its name. The fix is to use the named PreferenceFragmentCompat and Preference API: setDividerHeight, findPreference, setOnPreferenceClickListener, addPreferencesFromResource and onDisplayPreferenceDialog. This is a pure rename with no change in logic. I am not adding null checks, because the existing comment already says these keys must exist in prefs_account before onActivityCreated runs.

The override is the delicate part. Renaming it to onDisplayPreferenceDialog only works if that is the name the superclass dispatches to. Otherwise @Override fails, or the SeekBarPreference branch quietly stops running. The super call has to be renamed to match. Sibling screens and the host activity probably use the same short names, so they need the same treatment in step. A test should check that the three keys route clicks to this fragment, and that a SeekBarPreference opens its own dialog while other preferences get the default one.